When a user opens the add-summary screen from the summary list and saves a new summary, the list does not refresh on return. The list should reload so the new entry appears without a manual pull-to-refresh.

LvzhiZongjieActivity registers itself with the event bus in initView, so that a save in LvzhiZongjieAddActivity can trigger a reload. It unregisters in onStop. Opening the add screen puts the list activity in the background, and onStop runs. So the list is no longer subscribed at the moment the save event is posted, and the event is lost. Registration happens only once, in initView, so the activity is not subscribed again when it comes back to the front.

The fix ties unregistration to the same lifecycle span as registration: it moves unregisterEventBus to onDestroy and updates the comment in initView to match. I could re-register in onStart instead, but that splits registration across two places, and a plain event posted while the list is stopped would still be missed. With onDestroy, the activity stays subscribed while in the background, and the subscription still ends when the activity goes away. I should check that the event handler runs safely while the activity is stopped. A test should check that saving in the add screen and going back shows the new item.